The start command still writes the auto-login flag, user name and password into the settings one call at a time when a start user is supplied. That is a separate copy of credential seeding that can drift from the way the test base class seeds a login. The file also spells out java.util and Constant by their full package names inline, which makes it hard to read. I want the start command to seed login through the same shared path as the tests, so both always store credentials the same way, and the file tidied with ordinary imports.

Right now `run()` reads the `start.user` system property. When it is set, it calls `SettingSharedPrefs.setAutoLogin`, `setUserName` and `setPassWord` on `app`, with the password taken from `start.password` and defaulting to an empty string. It then starts `MainActivity`, prints whether a session exists and prints the home topic rows. The three-call sequence copies what the test base class probably already wraps. If the way prefs are written ever changes there, the start command would seed a different state.

I'll replace the three calls with a single `saveAutoLogin(user, password)` call, which I expect `AppTestBase` to provide. I still need to check that its signature takes user then password and that it sets the auto-login flag too. The `start.password` default of "" stays as it is, and nothing happens when `start.user` is absent, so anonymous starts behave as before. Once that call is in place, the `SettingSharedPrefs` import is unused and goes. I'll import `Constant` instead, so the "Logged in" line shrinks to one line with the same null check on `SessionId` and the same fallback to "no". I'll also import `List` and `ArrayList` rather than qualifying them inline in `homeTopics`. That method's public signature is unchanged in type, so callers elsewhere are unaffected.

Nothing else should need changing. To check it, I'll run the start command with `start.user` and `start.password` set and confirm it still prints the user name as logged in. Without the properties it should print "no", and the topic listing should be identical in both runs.